The live, movies and series dashboard sections each repeat the same two-transaction detach-and-attach code in their onResume to rebuild the section after the category screens change the sort order. Rebuilding a section should be one shared routine, so the three sections stay consistent and later fixes land in one place.

Today LiveFragment, MoviesFragment and SeriesFragment each check their own AppConst flag (shouldNotifyLiveSectionForSorting and the matching movies and series flags) in onResume. When it is set, they run the same pair of parentFragmentManager transactions: one commit that detaches the fragment and a second that attaches it again, so its view is built afresh. Keeping three copies invites drift, so I want one helper in the Common object that takes the Fragment and does exactly that.

I keep the behaviour as it is: two separate commits, detach first, then attach, both through the fragment's parentFragmentManager. Merging them into a single transaction, or switching to commitNow, could change how the view is recreated, and this is meant only as a refactor. Each section keeps its own flag check, so the helper just needs the Fragment import. A test should confirm that with the flag set, the section's view is destroyed and created again on resume, and that with it unset, nothing is rebuilt.